ChatJobsTest keeps its own set of helpers for starting activities, launching the app, covering a screen and leaving every open screen. PushTest and MessagesTabTest reach into ChatJobsTest to use them, and all three tests repeat the same teardown: quiet the app, leave the chat screens, then end the test. TestApp already starts and tracks activities for launch and next, so there are two parallel lists of open screens. Every test should share one way to open and leave screens. Teardown should then be a single call that still stops the chats' Firestore listeners before the next test starts.

Right now ChatJobsTest has a static OPEN list of ActivityController objects and its own open, next, launch, cover and leaveAll. open builds the activity from the intent's component class with Robolectric.buildActivity(...).setup() and records the controller. launch fetches the launcher intent from the package manager, idles the main looper for two seconds and moves past the splash. leaveAll goes through OPEN from the end, pausing, stopping and destroying each controller, catching RuntimeException, then clears the list. TestApp already has launch and next and its own STARTED list, and endTest destroys whatever in STARTED is not yet destroyed. The two lists mean the same work is done in two places. They also mean each tearDown has to call TestApp.quiet() and then ChatJobsTest.leaveAll() before TestApp.endTest(), or the chat listeners started through ChatJobsTest would keep running.

The fix is to make TestApp the only place that owns open screens. I move cover and leaveAll into TestApp and have them work on STARTED. endTest then calls leaveAll in place of its own destroy loop. I keep the reverse order and the swallowed RuntimeException from the ChatJobsTest version, because an activity that was already destroyed, or one that is only paused, should not make teardown fail. The old endTest loop skipped destroyed controllers with isDestroyed(). The try/catch covers the same case and also handles a controller that cover has already stopped.

I could have kept the helpers in ChatJobsTest and pointed TestApp at them. That would make the shared test utility depend on one test class, which is backwards, and the other tests already depend on ChatJobsTest for no good reason. Moving everything into TestApp and deleting the ChatJobsTest copies is cleaner. Once those copies go, ChatJobsTest no longer needs its imports of Robolectric, RuntimeEnvironment, ActivityController or ArrayList.

Inside ChatJobsTest, signIn calls TestApp.leaveAll() before TestApp.signIn. The leave-first behaviour matters here: one process plays both users' devices, so the previous user's screens have to go first. chatAs uses TestApp.launch, TestApp.next and TestApp.cover, and the Messages-tab test uses TestApp.launch and TestApp.next. The listener test that checks a reply no longer reaches a left chat calls TestApp.leaveAll directly. tearDown becomes just TestApp.endTest(), because endTest already runs quiet() and then leaveAll. PushTest and MessagesTabTest get the same tearDown and switch every ChatJobsTest.open/next/launch/leaveAll call to TestApp.start/next/launch/leaveAll. TestApp.start probably already exists as the entry point that records controllers in STARTED; I should confirm that, along with its signature.

There are a few edge cases. next in TestApp uses assertNotNull where ChatJobsTest used assertTrue on a null check, so a failure message may read a little differently, which is fine. TestApp.launch uses its own splash wait rather than the explicit two-second idle, and I should check that it still reaches MainActivity the same way. cover only pauses and stops, so those controllers stay in STARTED and get destroyed later by leaveAll, which is what lets their listeners stop at the end.

For verification, the existing tests are the check. The chat-listener test must still show that after leaveAll a new incoming message does not change the adapter's item count. The push tests that open the splash from a notification's contentIntent must still reach the expected ChatActivity. Running the whole suite in order shows whether late callbacks still reach the next test's looper now that only one list is being torn down.